The PaymentReminderWorker unit test checks that a premium due today shows a notification only when the worker is built by hand and called directly. That says little about whether a user who is really signed in ever gets the reminder. The due-premium case should be proved the way the app runs it: the daily alarm fires after sign-in, and the notification appears. Only the "tells nothing" cases should stay in the isolated test.

Right now PaymentReminderWorkerTest builds PaymentReminderWorker with a hand-made PolicyHolder and calls doWork. aPremiumDueTodayIsToldAsANotification asserts a single notification titled "Premium due" whose text contains "CTL/LP/0001". That proves the worker's logic but skips the path that actually matters: sign-in, the alarm receiver, WorkManager picking the work up, and the session the app really holds. ServicesFromStartTest is gaining that path, with the daily alarm firing once the user is signed in and the work running inside the app. So this positive case belongs there. Keeping it here too would only duplicate a weaker version of it.

In this file I drop that test and the assertTrue import it alone used. I also reword the class KDoc so it points to ServicesFromStartTest for the due case. aPremiumDueLaterOrNobodySignedInTellsNothing stays, because the negative cases are cheap to pin in isolation. The end-to-end test should assert the same title and policy number after the alarm fires. It probably also needs WorkManager reset between tests so each app starts fresh.